Edits to biome_overrides.json are read only once, at game start. When a player quits a world, changes the file and loads another world in the same session, the old ore settings stay in force. The file should be read again for each world, with no restart needed.

Right now the SelroRoMod constructor registers the biome modifier serializers and then calls BiomeOreOverrides.load() once. It seems the parsed overrides are cached for the whole process after that. A singleplayer client can stop its integrated server and start a new one without the JVM restarting, so the next world probably keeps the stale values. My plan is to keep the eager load, and on Forge's ServerStoppedEvent throw the cache away with a new BiomeOreOverrides.invalidate(). The next lookup should then read the file again. I would rather hook the end of a server's life than reload on every lookup, since that would parse the JSON over and over during world generation.

For this to work, invalidate() has to make the next access reload lazily, so BiomeOreOverrides needs a closer look to confirm its accessors do that. The listener goes on MinecraftForge.EVENT_BUS, not the mod bus, because this is a game event. The test should load the desert overrides (gold vein 15, count 25) and check them. Then it should rewrite the file to gold count 30, post a ServerStoppedEvent, and assert that the same modifier list now reports count 30.